The card presenter still leans on unclear, opaque helpers. Its dependency lookup goes through a `DiComponent` interface and a `DiContainer` fetched from a helper whose purpose can't be read from its name. Image loading goes through a static call with an extra trailing argument nobody can explain. That makes the presenter hard to read and hard to maintain. It should use the project's real dependency-injection framework and the image view's own binding API, while card rendering stays exactly as it is today.

Right now `CardPresenter` implements `DiComponent`, and its `getKoin()` returns a `DiContainer` obtained from `h_2.D()` in an `android.support.v4.media.session` package. That helper has no obvious connection to dependency injection. Images are bound through the static `AsyncImageView.load(...)`, which takes the view as its first argument. After the aspect ratio it passes 32, null and then another 32, and the meaning of the last value is unclear. Other code is being moved off similarly opaque helpers at the same time, for example a click listener now uses `CollectionsKt.toSet` and `Ref.BooleanRef`, so I'm aligning this presenter the same way.

The presenter already exposes `getKoin()`, so the natural target is Koin itself. I'll implement `org.koin.core.component.KoinComponent` and have `getKoin()` return `GlobalContext.INSTANCE.get()`. That keeps any `get()`/`inject()` usage elsewhere in the class working through the standard component contract. I'll also drop the `h_2` import, which is no longer used once `getKoin()` stops calling `h_2.D()`. For images, I'll call `bindImage` on `cardView.getMainImageView()` with the URL, the blur hash, `holder.defaultImage`, `presenter.aspectRatio`, 32 and null. The unexplained trailing 32 goes away. I still need to confirm `bindImage` exists on `AsyncImageView` with that signature, and check whether the `AsyncImageView` import is still needed.

One edge case: Koin must be started before any card binds, because `GlobalContext.get()` throws otherwise. I should verify the application starts Koin early enough. A test should bind a card with and without a blur hash and check that the image view gets the same URL, placeholder and aspect ratio as before. It should also resolve a dependency through the presenter once Koin is started.